In the Areena video player fragment, fetching a media object's service schedule during playback keeps running even when it is no longer relevant. If the user switches to another item quickly, or the fragment is destroyed, the earlier request can still finish and write an outdated schedule into the fragment and the player service. Also, if setup runs more than once, observers on the UI-active and player-loading state can stack up and fire twice. A schedule should only ever apply to the item currently playing, and each state change should be handled exactly once.

Right now playItem, for the non-live branch, calls preferredPlayer?.getMediaObject(mediaApiService) and subscribes with an error-ignoring observer. The callback sets serviceSchedule and pushes it to areenaPlayerService?.player via setSchedule. The Subscription returned by that subscribe call is thrown away. So when a new item starts, or onDestroy runs, the old request stays alive. A late reply can overwrite serviceSchedule for the wrong item, or touch a service the fragment is tearing down. The fragment already keeps mediaSubscription and mediaScheduleSubscription fields, so the matching fix is a third field for this request. I unsubscribe it when a new item starts loading and in onDestroy. I would rather do that than add an item-identity check inside the callback, because the stale work is then stopped outright.

I put the unsubscribe right after setPlayerLoading(true), before the live/non-live branch. That way switching to a live item also cancels a pending schedule fetch from an earlier non-live item. In onDestroy I cancel it before the playlist manager is detached and the service is stopped, so nothing can reach the service during teardown. If getMediaObject returns null, the let yields null and the field becomes null, which is fine because the later calls are null-safe.

Separately, viewModel.uiActive and viewModel.playerLoading are observed with the fragment as owner. I call removeObservers(this) right before each observe so repeated setup does not register duplicates. A test should switch items before the first schedule request finishes and check that serviceSchedule and setSchedule only reflect the second item. It should also check that destroying the fragment mid-request never calls setSchedule, and that a repeated setup handles each emission once.